The shared app state keeps the monthly debt-SMS setting in a field called `attendStatus` and the SMS balance in a field called `lastLoginTime`. Neither name matches what the field holds. That makes the check-prompt toggle, the startup step logic and the SMS recharge flows hard to read and easy to break. Each field should carry a name that says what it stores, with no change in behaviour.

In this screen, the check-prompt toggle is checked only when `AppState.attendStatus == 1`. A successful save with code "200" writes the new status back into that field. `restoreCheckPrompt` compares the toggle against it to undo an unsaved change. Elsewhere, `checkDebtSmsQuota` in MainActivity fills the same field from `getDebtSmsPerMonth()`, and its comment admits the value is "stored in AppState.attendStatus". The SMS balance has the same problem: it lives in `lastLoginTime`. MainPresenter, CustomerMessageActivity and MessageChargeActivity read it that way. I will rename the fields to `debtSmsPerMonth` and `smsBalance`. I considered adding accessors or a separate settings holder, but every caller already works on plain static fields, so a straight rename keeps the change small and leaves the logic alone.

Every reader and writer has to move together. That covers this activity, ReportStepManager's attend-step check, SmsHelper's `updateDebtSmsSetting` call, MainActivity, MainPresenter, CustomerMessageActivity and MessageChargeActivity. The comments that name the old fields need updating too. The comparisons stay exactly as they are: `== 1` for on and `!= 1` to run the step, and in CustomerMessageActivity the balance is still clamped to 0 and anything `<= 0` still opens recharge. I still need to check whether anything persists or serializes these fields by name. A test should confirm that the toggle state, the startup step skipping and the recharge trigger behave the same as before.